The pairing flow misbehaves on the location step. If the step is resumed a few times while location is still off, turning location on can advance the flow more than once, so the Wi-Fi step that appears is replaced straight away. The flow should move on exactly once and leave that Wi-Fi screen in place. A pairing screen that is recreated, for example on rotation, should also come back on the step it was showing, with its back stack intact. Both cases need regression tests so they stay fixed.

The location-off path in the pairing test grants the permission, checks that the button reads "open location settings", then turns location and the GPS provider on. After that it calls idle() and asserts that the top fragment is a PairingGen2Fragment. That check cannot catch a double advance. idle() drains every queued task, so if nextStep ran twice and a second Wi-Fi fragment replaced the first, the final top would still pass an instanceof check. The test also never resumes the screen more than once, and the bug needs repeated resumes to appear.

The cause is in LocationPermissionFragment. Each time observeLocationState runs, it passes a fresh method reference to observe(), so every resume with location off adds another observer. When location turns on, each observer fires, and goToNextStep calls nextStep with no check on whether this step is still showing. The fragment fix keeps a single Observer instance, which LiveData adds only once, and skips nextStep unless the fragment is resumed. In this test I need to reproduce that sequence and pin the result down.

To resume the screen repeatedly I need the ActivityController, not just the activity. openPairing will keep the controller from setup() in a new field and read pairing from it. The location test can then call pause().resume() twice while location is still off, idle, and only then turn location on. For the assertion I want to stop at the first moment a PairingGen2Fragment is on top, hold that instance, drain whatever is still queued, and assert with assertSame that the same instance is still on top. If a stray second nextStep is queued, draining it would swap in a new fragment and fail the identity check. A plain idle() before capturing would hide exactly that.

The back-press test already has a loop that runs the main looper one task at a time until a condition holds, bounded by an assertion on the task count. I'll lift it into a runTasksUntil helper taking a BooleanSupplier. It then serves both tests and keeps the bound of 1000 tasks in one place. The helper runs tasks only until the condition holds and leaves the rest queued, which is what the capture-then-drain check depends on.

Recreation gets its own test. It opens pairing, taps start, and checks the intro step as step 1. It then calls recreate() on the controller and reassigns pairing to the new activity, because the old instance is gone. After idling it checks that the intro step is still shown as step 1 and that the support fragment manager still holds two back stack entries. Any code change needed to restore the step on recreation is outside this file and still needs a look. The test only states the outcome.

The added pause/resume cycles sit before location turns on, so the rest of the path is unchanged: the open-settings text is still asserted after the permission result. assertSame needs importing alongside the other asserts, and ActivityController and BooleanSupplier need importing too.